The push engine decides from the backend's strategy when the lock-screen card, coin, banknote and coupon pushes may go out, but no test checks that these four content pushes actually post once the server clock is inside their window. A broken window check, a missing image resource or a stuck run would silently stop these notifications. I want a test in the push engine suite that, for each of the four push types, places the server time inside that type's daily window, triggers a normal run and confirms the matching notification is posted.

Today the push engine tests cover things like the morning weather push, which is awaited by its notification id, the push type id times 100. Nothing checks the strategy-driven content pushes: `PushType.LockAct`, `COIN_INFO`, `BANKNOTES_INFO` and `COUPONS_INFO`. Each of these has a ploy config from `InPushControl.getPloyConfig(Source.Normal, type)` with a `startTime` given in seconds from the start of the day. Whether a push fires probably depends on the current time falling inside that window, so a test has to control the clock.

I don't want to touch the device clock. The engine reads time through `ServerClock.INSTANCE`, so I can set `synced`, zero `roundTripMillis`, and choose `offsetMillis` so that server time is today's start from `DateUtils.getTodayStartTimeMillis` plus `startTime + 60` seconds, minus `SystemClock.elapsedRealtime()`. That puts the clock one minute into the window, not on its exact edge. Because `ServerClock` is a shared singleton, I save its three fields first and restore them in a `finally` so later tests are not affected.

Some setup has to happen first. The install time goes two days into the past through `MMKVUtils`, probably so that any new-user restriction does not block pushes. `UserControl` is reset and initialised. An empty strategy is served and fetched with `checkPloyConfig`, and the ploy configs are read afterwards and asserted non-null. The lock-screen card needs its images, so I call `LockActResource.checkResource()` and wait until its private `cacheResp` is filled. Reflection is the only way to see that field.

Then, for each ploy, I serve that ploy as the strategy with `PushEnv.strategy(ploy)`, call `InPushControl.notify(Source.Normal)` and wait for the notification at `ploy.pushType * 100`. Between types I wait until the private `isDealing` flag is false again. Otherwise the next `notify` probably arrives while a run is still going and is dropped. I also reset `lastPushTimeMillis` to 0 so the interval since the previous push does not hold back the next type. The test should establish that each of the four types posts its own notification when the server clock is inside its window, and that runs in sequence do not block each other.